The minute wheel's update (DispatchingLambda kind 18) is still in the half of the dispatcher that does not compile, so the minute picker never gets its range, its labels or its change handling. It should run in the built dispatcher so users can pick minutes and have the choice stored.

Today case 18 lives only in this unbuilt half. It takes the minutes list from payload and a MutableState from extra. It sets the NumberPicker's minValue to 0 and maxValue to size - 1, labels each entry through the DateTime_Minutes string, and attaches a MinutePickerListener built from the list and the state. The listener type is probably not available to the built half yet, and that is likely why the case stayed here. I move the case body unchanged into the built DispatchingLambda rather than rewriting it. I also write the listener from its one call: the picked index goes into minutes, and that element goes into the state. The built half needs the Context, NumberPicker, MutableState and listener imports, and its doc comment should list kind 18.

The empty-list case deserves care. The existing comment notes that maxValue becomes -1. How NumberPicker handles that still needs a look. A test should pin down three things: the bounds and labels for a non-empty list, that a value change stores minutes[newVal] in the state, and the behaviour for an empty list.